When the current password is wrong, the password change on the Login & security screen should fail with a short, readable message ("Couldn't update the password.") rather than raw request details such as authorization headers. After such a refusal, entering the correct current password and pressing Update password again should still change the password, and the new password should work for signing in.

The current test for job 73 covers only the successful path. It types the right current password, fills both new-password fields and checks that the backend accepts "newsecret2". It never covers a refused attempt, so nothing stops the error text from leaking request details. A wrong current password is the most common failure on this screen, and a message containing "Bearer" would expose header content to the user. The UI-side error mapping probably needs a look so it reports a fixed, short message and not the exception's text.

In the test I first type "wrong1" into the current-password field, keep the two new-password fields set, tap Update password and wait for "Couldn't update the password." Then I assert with assertFalse that nothing on screen shows "Bearer". After that I retype "secret1" into the first text field and submit again. The final check still polls passwordSignsIn with "newsecret2", which proves the refusal left the form usable and the new-password fields intact. The docstring should describe both halves of the test.